There are no tests for copying or swapping asset data from an asset's detail screen. A test should open an asset from the scanned-assets list, start copy or swap, scan a second asset, confirm, and then check the stored data on both assets. Part of this test scaffolding, namely building the loaded assets list and reading or accepting alert dialogs, is private to the check-in/out tests, so it can't be reused. Also, clicks on bound views sometimes do nothing when an earlier test ended before the main looper ran, which makes click-driven tests flaky.

The shared base class for scanner tests sets up one thing before each test: a media info provider, so the beep on a read has something to play. The helpers that build an AssetsListActivity from a list of asset ids and wait for its RecyclerView to fill are private to CheckInOutTest. So are the helper that counts the rows, the one that reads a dialog's message text, and the one that presses the positive button. The new copy/swap test needs all of these. It opens the list with one asset, taps the row's root view to start the detail screen, and then answers the copy/swap confirmations.

I'll move list, count, message and ok into ScanAppTest as package-private methods, and delete them from CheckInOutTest along with the imports only they used (RecyclerView, ArrayList, AssetBase). CheckInOutTest keeps its own action helper because nobody else reads tvAction. I could copy the helpers into the new test, but then the two copies would drift apart. Keeping them in one place means both suites build the list the same way, with the "assets" extra and the wait for the row count.

The flaky clicks come from butterknife. DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test clicks and the looper is then reset before that runnable runs, the flag stays off for the whole JVM, and every later bound click is silently ignored. The detail screen's llCopy and llSwap, and probably the list row, are bound this way. I'll set the static field to true by reflection in the @Before method, which I'll rename to prepareScreens because it now does more than handle beeps. This touches a private field of a library, so it breaks if butterknife renames the field. I accept that. The other options are draining the looper in every test or avoiding bound views, and both cost more.

For checks: CopySwapTest should confirm that copying MISC0001 from ABCD1234 carries over the serial number and asset type, leaves checkedOut false, and leaves the source's serial number as it was. Scanning the same asset should show the same-asset message. Swap should show the confirm_swap text naming both assets and then the swapped toast. CheckInOutTest must still pass using the inherited helpers.